The status service's activity hookup reads inconsistently. One connection sets `homeIcon` while others set `homeImage` for the same home image view, and `attachActivity`/`detachActivity` say little about what they do. Every activity connection should use one clear, shared name for the icon view and for registering with the service.

Today `LockEditServiceConnection.onServiceConnected` takes the service from the `ServiceBinder` and assigns the `home_imgvw` ImageView to `statusService.homeImage`. It then calls `attachActivity` with the activity, its `statusHandler` and two status TextViews. On disconnect it calls `detachActivity` before nulling `statusService` and `serviceConnection`. At least one sibling connection writes to `homeIcon` instead. The same concept has two names, and the attach/detach verbs do not say that the activity is being registered as a listener. I am renaming the field to `sidebarIconView` and the methods to `registerActivity`/`unregisterActivity` on the service.

The arguments and their order stay the same. So does the disconnect order, where unregister runs before `statusService` becomes null. Each connection that touches the old names needs the same edit, including the lock, switch and dimmer connections. The service class itself probably still needs its declarations renamed. Other callers outside these connections still need a look. A test should check that connecting stores the view and registers the activity once, and that disconnecting unregisters it before the references are cleared.